The validation for the basic profile form and the screens that highlight a failing field pass each other bare numbers such as 1, 7 or 15 to say which field failed. Nothing ties a number to its field, so it is easy to send the wrong code or to break the link between the validator and the first profile page when fields are added or reordered. I want every field code defined once, by name, in a shared place, and used by both sides. Which field gets focused, scrolled to and marked in error must stay exactly the same.

Today `focusToField` in `BasicProfileFragment1` branches on the integers 1 to 15. Each branch asks one view for focus, scrolls `scrollViewMain` to that field's label `top`, and marks the view with `setErrorBg`, or with `setSpinnerErrorBg` for the cast, district, block, gram panchayat and village spinners. The validator in `BasicProfileDetailFragment` is on the other side of this. It goes through the form in order and calls `activity.pagerScroll(0, n)` with the matching number: 1 for first name, 3 for profile photo, 4 for gender, and so on up to 12 for the Aadhar front photo and beyond. `BasicProfileFragment2` goes on from there with 16 to 21 for reading skills, mobile number, phone type, the read/write message layout, WhatsApp number and the vehicle field.

The real problem is that these numbers form a contract between files, yet it is written down nowhere. Reading `pagerScroll(0, 9)`, I can only tell it means gram panchayat by opening the fragment and counting branches. If someone renumbers a branch or adds a field on one side only, everything still compiles and the wrong field lights up. Odd formatting like `}10 -> {`, with the branch on the closing-brace line, makes the list even harder to scan.

I'll give each code a name in `com.up.srlm.utils`, next to `setErrorBg` and the other helpers both fragments already import. Then I'll use those names in the `when` branches and in every `pagerScroll` call. I'm keeping the codes as plain `Int` values and not moving to an enum or sealed class. `focusToField(controlId: Int)` and `pagerScroll` already take an `Int`, and the activity forwards that value to whichever page is showing. A type change would ripple through the pager plumbing, which needs a look before I touch it. Named ints fix readability at almost no risk. The constants should be `const val` so the compiler treats the branches as constants. Each value must match its current number exactly, so behaviour does not change. I'll leave the page index 0 in the validator as a literal; it is a different concept.

A few details need care. Code 2 currently focuses `edt_middle_name` and its `tv_middle_name` label, but the name I'm giving it is `LAST_NAME`. The branch body stays as it is, and the label/field mismatch should probably get a follow-up look so the name doesn't mislead. The vehicle code's spelling, `VECHICLE_DRIVE`, is unclear but harmless. All 21 values must be distinct. If two names shared a value, `when` would silently take the first matching branch. The comment in `BasicProfileFragment2` still talks about "Codes 19 and 21", which stays true as long as the values don't change.

Besides this fragment, the validator in `BasicProfileDetailFragment` has to switch every `pagerScroll` argument to the matching name, and `BasicProfileFragment2`'s `when` needs the same treatment for 16 to 21. I should also check whether any other caller of `focusToField` or `pagerScroll` still passes a raw number.

A test should pin down the numeric value of each constant, so a later edit can't quietly renumber one, and assert that they are all unique. Beyond that, an instrumented check that leaves one field empty per case, runs validation and confirms which view has focus and the error background would show the end-to-end mapping is unchanged.